The promotion screens misbehave when the poster image is slow or missing. When the poster URL hangs, the card-based promotion screen blocks its main thread until a background worker finishes loading the cards, so the UI stops responding. When the poster fails to load on the exclusive promotion screen, the threads waiting for the image keep polling forever, even after the user leaves the screen. The promotion screen should stay responsive while the poster loads, and the exclusive screen's waiting threads should stop once it is destroyed. A test should cover both cases.

Right now PromotionActivity starts a worker that adds card items to mCardAdapter and then sets isloaded. The caller then spins in a loop, sleeping 100 ms at a time until isloaded is true, and only after that builds the ShadowTransformer and sets the adapter, the page transformer and an offscreen limit of 3 on mViewPager. That loop runs on the thread that started the worker. If the poster request stalls, the screen freezes. In ExclusivePromotionActivity, two worker threads poll exclusivepromotion_img.getDrawable() every 500 ms until they get a BitmapDrawable. If the load fails, that never happens, so the threads never exit and keep a reference to a dead activity.

For PromotionActivity I will delete the busy-wait. The worker itself will post the pager setup through runOnUiThread once it has added every card. This keeps the ordering guarantee the loop existed to provide, and it avoids a second synchronisation flag. I can leave isloaded being set, though probably nothing needs it any more. For the exclusive screen, rewriting the image load around a completion callback would be cleaner. The smaller fix is to add a !isDestroyed() check to both loop conditions so the threads end when the activity goes away. After the loop, bdtmp can still be null. I need to check that the code after each loop handles a null drawable and does not build the promotion image from it.

In the test, posterAt rewrites the type-2 banner's imgUrl in the stub server's store. For the slow case, I open a ServerSocket that accepts connections but never replies, point the poster at it, open PromotionActivity, and assert that opening it and idling 2 s takes under 6 s. For the failure case, I point the poster at a missing file and build ExclusivePromotionActivity with an ActivityController. Then I assert that at least one thread has a stack frame in one of its anonymous inner classes, destroy the activity, and assert that the count drops to zero within 2 s. Matching threads by stack frame on the activity's inner class name avoids adding test hooks to the production code.